Several cursor-related operations on tree data set items do not work. Inserting children never moves the current item, even when the caller asks for it. Removing children that include the data set's current item does not move the cursor anywhere. `findItem` always returns false, and `getPath` returns null. Callers that navigate a tree, such as a UI bound to the current item, therefore lose their position or cannot search or build paths at all. The cursor should follow inserts and removals sensibly, `findItem` should locate and select a matching child, and `getPath` should return a real path from the root.

Today `TreeDataSetItem.insert` adds the new items and fires its events, but it never acts on `doSetToCurrent`, so the cursor stays where it was. The remove path collects matching children into `remover`, records `firstDeletedRowNum`, and fires the delete and leaf events. It never checks whether one of the removed children is `getDataSet().getCurrentItem()`, so the data set can keep pointing at an item that is gone. `findItem` is a stub that returns false, and `getPath` returns null.

For insert, I'll make the first new item current once the events are fired, and only when `doSetToCurrent` is set. For remove, while iterating I'll note the index of the first removed child that is the current item. After the events, if that index was recorded, I have two cases. If `raiseLeafEvent` is set, which the code uses when no children remain, the cursor goes to this node. Otherwise it goes to `children().get(Math.min(indexCurrent, children().size() - 1))`, clamping past-the-end to the last child. I could reuse `firstDeletedRowNum`, but it reports the first deletion, not the current one, so I need a separate marker. `findItem` should search only direct children and make the first match current through `setItemCurrent`, returning its result. A leaf returns false. `getPath` can build a `TreeDataSetPath` from `getRootItem()` to this item; I should check that constructor's behaviour before relying on it.

A test should check several things. `findItem` on the root selects the matching child, and on a leaf it returns false. A depth-three node's path has a count of 4 and starts at the root. Inserting at FIRST with the flag set makes the new first child current. Removing the current last child moves the cursor to the new last child. Removing an only child that is current makes its parent current.